The settings screen no longer builds after the shared APIs it depends on were reworked. There are four breakages. The change-password activity now takes a mode-based intent factory. The alert dialog's content setter and the string-formatting helper have new names. The VoIP meeting status check has been renamed. The meeting removal callback now uses a new failure method name. The settings screen should compile against the current APIs and behave as before: it should open change-password, confirm message cleanup with the configured threshold, and leave an active VoIP meeting on request.

SettingFragment still calls the old forms of several shared APIs. For the non-web password path it calls ChangePasswordActivity.getIntent(mActivity). It builds the clean-messages tip with setContent(formatString(..., new Object[]{threshold})). leaveVoipMeeting is guarded by DurationFormatter.isInVoipMeeting(). Its MeetingManager.SuccessCallback overrides onFailure. The other modules in this refactor already use the new names, for example fail(int, String) in GiveRedEnvelopeFragment and DurationFormatter in the Bing compose imports. So this is a mechanical catch-up, and no behaviour should change.

For the password intent I use ChangePasswordActivity.newIntent with Mode.DEFAULT, a null extra and true. My intent is that this matches the plain entry point getIntent used to give. I still need to check what the null argument and the boolean mean in newIntent, so that the user sees the same screen as before and not a forced or reset flow. The web-URL branch stays untouched. For the dialog I switch to setContentText with getStrings, which takes varargs, so the explicit Object array goes away. The threshold argument and the confirm-to-clear listener stay the same. isVoipMeetingHandling replaces isInVoipMeeting. I should confirm it means "currently in a meeting" and not something broader such as still ringing, because it decides whether removeMember runs. The failure override becomes fail and keeps its empty body, so failures are still ignored. Success is still only logged.

A test should check three things. Tapping change password still opens the native activity when no web URL is configured. The cleanup dialog text contains the configured threshold. leaveVoipMeeting calls removeMember only while a meeting is active.